The fields on GameState have names that say nothing about what they hold. `progress` is the image loader. `cursor` is the computer opponent. `battleActive` means the computer plays both sides. `stage` is the difficulty, and `level` is the number of stone pairs seeded around the centre at the start. Anyone reading the screens, the store or the tests has to work out these meanings from how each field is used, and the comments repeat the confusion. I want the fields named for what they mean, with the comments and tests agreeing with those names. Behaviour and saved data must stay the same.

Today GameState exposes `progress` (a ResourceLoader), `cursor` (a ComputerPlayer), `battleActive`, `stage` and `level`. The uses show what each one really is. SceneManager sets `battleActive` true for code 10 and false for code 11, and in code 20 it only places the player's cross when it is false, so it is the autoplay switch. `level` goes straight into `board.placeStones`, and the settings screen cycles it from 9 back to 0, so it counts starting pairs. `stage` cycles through three values and changes how `scoreMoves` weighs cells, so it is the difficulty. `cursor.scoreMoves()` and `cursor.bestRow/bestCol` are the computer's move choice, not any on-screen cursor. That name is especially misleading because BoardScreen has its own real `cursorX/cursorY`.

The fix is a plain rename: `resources`, `computer`, `autoplay`, `difficulty` and `startingPairs`. Another route is to add accessor methods with good names and leave the fields alone. I reject it because every caller reaches into these public fields directly, including the tests. Wrappers would keep two vocabularies alive and give the bad names a permanent home. One consistent rename across all readers is cleaner, and these are plain fields with no reflection or serialization by name that I know of. Still, I should check that GameStateStore writes values by position and not by field name.

The persisted format must not move. The record store "3DR.XOXO" holds a marker, then difficulty, then starting pairs, and the tests read `stored()[1]` and `stored()[2]`. GameStateStore's `saveGame`/`loadGame` need their field references updated, but the byte order and the 0x0A marker stay exactly as they are, so existing saved settings still load. The initial values stay too: `difficulty` defaults to 1, `startingPairs` to 0 and `autoplay` to false.

Beyond GameState, the changes reach SceneManager's codes 10, 11 and 20 and the reply path that calls `scoreMoves`. BoardView loads its pen and mark images through `resources`. GameStateStore, the settings screen and whatever else touches these fields need a compile-driven sweep so nothing is missed. Comments that talk about "battleActive selects autoplay" or "level pairs" should be rewritten to use the new words. In the code 10/11 comment I should state plainly that autoplay is set for code 10.

On the test side, JobsTest and RulesTest reference these fields heavily. The assertions stay identical and only the names change: images load through `resources`, `autoplay` toggles on the star-key path and on menu item 3, starting pairs cycle 8→9→0 and are stored at index 2, and difficulty cycles mod 3 and is stored at index 1. The helper parameters (`assertEnded`, `choose`) and the `stored()` doc comment also get the new vocabulary. The RulesTest method about stage changing move weighting becomes one about difficulty, with the same expected `[3, 10]` and `[3, 0]` choices.

Because this is a rename, the tests should pin down that nothing observable moved. The save-and-load round trip must keep difficulty 2 and starting pairs 7. Settings must be read back by init after being clobbered. Exit, whether from the menu or the softkey, must still persist the starting-pairs value. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.